The colour preset builder in AmortizationPresets, `buildAmortization`, is declared to return an amortization schedule. What it actually assembles is a switch's colour set: sixteen positional colour slots taken from theme tokens, plus the caller's colour in the second slot. The result cannot be handed to the switch component that should consume it, and the declared type misleads anyone reading or calling it. The method should be declared to return the switch colour type it really produces. The same sixteen colours should keep the same positions, so the rendered switch looks exactly as it does today.

Today `buildAmortization(long color, Composer composer)` reads colour tokens through the composer: tokens 10 and 11 and several more. It blends tokens 18 and 39 at 0.12f and 0.38f alpha over the surface colour resolved from `themeKey2` as `FinColors`. It passes sixteen longs positionally into an `AmortizationSchedule` constructor. The doc comment and the inline comment both describe colour slots: Transparent in slots 3 and 11, token 18 at 0.12f in slots 10 and 15, token 18 at 0.38f in 12 and 13, and token 39 in 14 and 16. Nothing about that is a schedule. The shape matches a switch colour holder, so the declared type is the wrong one and callers get an object they can't use as switch colours.

The fix I want is narrow: the declared return type and the constructed object become `SwitchColors`, and every argument stays the same and in the same order. I'm choosing not to rename the method as well, because callers reach it by `buildAmortization` and that churn is separate. I'm also choosing not to add an adapter that converts the schedule into switch colours. That would leave the wrong type in the signature and add a second place where sixteen positional longs can be mixed up. Constructing the right type directly keeps one mapping.

The main risk is positional. As the comment warns, swapping two longs compiles cleanly but changes the colours. So I need to confirm that the `SwitchColors` constructor takes sixteen longs whose meaning per position matches what `AmortizationSchedule` expected here, probably checked versus unchecked and enabled versus disabled thumb, track, border and icon colours. If its parameter order differs, the arguments have to be reordered rather than copied. Every caller that stores the result as an `AmortizationSchedule` also still needs a look and an update. This fits a wider cleanup of mismatched types, such as the scroll parameter in `CircularIndicator` and the first parameter of `NavigationBar`, so those callers may be moving at the same time.

A test should build the preset under a fixed theme and assert each of the sixteen slots of the returned `SwitchColors`. Slot 2 must equal the caller's `color`, and slots 3 and 11 must be transparent. Slots 10 and 15 must both be token 18 at 0.12f blended over the surface, 12 and 13 token 18 at 0.38f, slot 14 token 39 at 0.12f, and slot 16 token 39 at 0.38f. That pins down the ordering that the compiler cannot check.